The data-binding classes, including the reward dialog binding, identify their variables by raw integers such as 20, 21, 25 and 13. They use these in `setVariable` and in each setter's `notifyPropertyChanged` call. These numbers only match the generated BR ids by coincidence. If a variable is added or renamed, the ids shift, and bindings can quietly call the wrong setter, throw ClassCastException, or notify the wrong property. The binding classes need to stay correct whenever the set of binding variables changes.

Right now the reward dialog binding's `setVariable` compares `variableId` against hard-coded literals. It maps 21 to `setOnClickConfirm`, 25 to `setOnClickPay`, 20 to `setOnClickClose` and 13 to `setIsEdit`. The setters then call `notifyPropertyChanged` with the same literals. One comment even says the ids must match between the two places, and it warns that a variable of the wrong type throws ClassCastException at the cast. The numbers come from the project's BR class, which is regenerated from the full set of variable names. Adding any variable alphabetically before these would renumber them, and nothing here would notice.

The fix is to reference the symbolic ids `BR.onClickConfirm`, `BR.onClickPay`, `BR.onClickClose` and `BR.isEdit`. The dispatch and the notification then come from one source. That means importing the app's BR class next to the existing R import. I could have added a guard or a lookup table, but the BR constants already are that table. Using them in both spots keeps the pairing consistent by construction. The comment about the shared id also needs rewording so it names `BR.onClickClose` instead of 20.

The same literal pattern appears in the other binding classes: the vip-back dialog, convert loading, login, page, document and wechat-course bindings, in both Java and Kotlin. They all need the same treatment and the import. In the wechat-course binding, I should check whether the `40 != variableId` branch still uses a literal after the edit. A test should set each variable through `setVariable` with its BR id and check that the matching setter ran and the dirty flag was set. It should also check that an unknown id returns false.